The lambda dispatch class that switches on a case number casts its captured values and arguments to types whose names do not match what those values are. Effect scopes are typed as a chat event. The font cache layers are called a memory-pressure monitor and a cache action. Font resolution state is called a load task. Grid line lookups use generic lookup and run-entry names. Semantics setup goes through a paragraph-layout helper and SQL keys. This makes the code misleading to read and risky to change. The types should carry names that describe their real roles, and behaviour should stay exactly the same.

Each case of this Callback reads this.first, this.second and the argument, casts them, and builds a result. In several branches the cast types have names unrelated to their role. Case 3 configures a DslBuilder through ParagraphLayout.configure with 6 and sets an action under SqlKeys.actionKey, wrapped in a Lambda2Impl. Cases 4, 5 and 23 receive an effect scope typed as ChatEvent. Cases 5 and 23 return a ContentCardLambda that is really the dispose handle of that effect. Case 14 pulls pipeline, loader and fallback out of a FontLoadTask. It then checks cache.memoryCache and cache.secondaryCache through casts to MemoryPressureMonitor and CacheAction. The code is correct, but the names point a reader toward chat, SQL and content cards when the code is about semantics, disposable effects and font resolution.

The cause is a naming problem, not a logic problem. The names in the other files already show the intended roles. The effect scope becomes DisposableEffectReceiver, the ref cells used by the path builders become CapturedRefCell, and view-model factories take ViewModelCreationExtras. Those renames also reach into this class. I should use the same names here so the project compiles and reads consistently. Fixing this file on its own terms would make less sense than adopting those shared names. So FontLoadTask becomes FontResolverImpl, its fallback becomes DefaultTypefaceFactory, and the two cache layers become FontLruCache and PermanentFontCache. The case 17 corners value becomes TabCursorAnimation. The case 16 match-tracking cells become CapturedRefCell. The case 28 lookup result becomes GridLineConfiguration with GridItemSpanValue entries, and the header builder in the list case becomes PagedListRows.

I could add comments or local aliases and leave the type names alone. That would not help: the misleading names would still show up in every other file that uses these types, and comments drift. A plain rename of the types, done across the project, is the smaller and more honest change. Every cast, constructor call and byte tag stays where it is. Examples are the 26 passed to ActionBinder, the 13 passed to ActionWrapper, and the 1 and 2 passed to the dispose handle.

The font cache path needs the most care because the same lookup appears three times. There is a synchronized block in the async-aware branch, a block under the ComposeKeys lock, and a blockingLoad block. Each reads memoryCache first and falls back to secondaryCache only when that returns null. All three places have to be renamed the same way, and the order must stay memory first, then secondary. In the branch under the ComposeKeys lock, a cache miss still only queues the font rather than loading it. The casts only work if the renamed classes are exactly the runtime types stored in those fields. I still need to check the cache holder's field types to make sure nothing turns into a ClassCastException.

Other edge cases are small but real. In case 16 the cells still use -1 to mean no match seen yet, so the rename must not touch the stored value. In case 28 the span is still read as a long and narrowed to int, and the run start and index logic is unchanged. Case 5 still only null-checks its argument with getClass before building the dispose handle.

Tests should show that behaviour did not change. The font resolution case should return a cached value from the memory layer when present, and fall back to the secondary layer only on a miss. Effect cases 4, 5 and 23 should still return a disposer, and case 23 should still register the event and set active to true. The grid case should produce the same index and size pairs for a known run layout. The semantics case should still set an action under the action key. The project should compile cleanly with no leftover references to the old names.